Loading Play Games achievements crashes when an achievement has no unlocked or revealed image URI, because the code calls toString on a null value. Achievements missing an image should still load, with the image left null, so that the whole list reaches native code.

Right now the achievement-loaded callback in GPAchievements walks the buffer and passes each achievement to JNIBridge.NativePlayGamesOnAchievementLoaded. For the image arguments it calls toString directly on getUnlockedImageUri() and getRevealedImageUri(). Either getter can probably return null, for example for a hidden achievement or one with no art. In that case a NullPointerException is thrown inside the loop. That skips buf.release() and the NativePlayGamesOnAchievementsLoaded completion call, so native code never hears that loading finished.

I'll use java.util.Objects.toString(uri, null) for both URIs. It gives back the string when there is a URI and null when there isn't, which keeps the call to one line. A ternary for each argument would work the same but reads worse. I still need to check that the native side of the JNI bridge treats a null jstring as "no image" and doesn't dereference it. A test should feed in an achievement with null image URIs and check that the loop completes, both image arguments arrive as null, and the completion callback fires.